The locking fallback for futures that wait on several inputs still targets the old state class and updater. It should work with the new aggregate-future state. Where atomic field updaters cannot be created, the remaining-input count and the set of already-seen failures must still update correctly under concurrency, so that completion is detected once and each failure is logged once.

Right now this listener extends CountingStateUpdater and works on CountingFutureState. Its complete method locks on the state and stores the update set only if no seen-exceptions set exists yet, without looking at expected. decrementRemaining reads, decrements and writes the count under the same lock. The new RemainingFutureState falls back to this class when building the AtomicReferenceFieldUpdater or AtomicIntegerFieldUpdater throws. It assigns the instance to a StateUpdater field, so the class has to extend StateUpdater and implement casSeenExceptions and decrementRemaining against RemainingFutureState. I am keeping the synchronized approach, since the reason for the fallback is that atomic updaters are not usable. Treating "current is null" as the compare condition matches the one caller I know of, seenExceptions(), which passes null as expected. Other callers, if any, still need a look.

One edge case: two threads racing in seenExceptions() must both end up with the first stored set. This works because the caller rereads the field after the call. clearExceptions resets the field without taking the lock. Because the field is volatile, a later call then stores a fresh set. Remaining uses of CountingStateUpdater and CountingFutureState elsewhere probably need updating or removing. A test should force this fallback and check three things: concurrent decrements from 3 return distinct values (2 and 1), the first stored set wins, and a later store does not replace it.